StorageFolders.createFolder returns true but never creates anything in OSS, so the requested folder does not exist and does not appear when a parent folder's subfolders are listed. Creating "docs" at the bucket root, or "2024" under "docs/", should produce folders that listings then show.

Right now createFolder ignores its arguments and just returns true. OSS has no real directories, and the folder listing works from common prefixes with "/" as the delimiter. So a folder only shows up if some key starts with its name followed by a slash. To make one exist without putting a file in it, I store an empty object whose key is the parent's full name, then the folder name, then StorageFolder.separator. I set the content length to 0 and pass an empty stream. At the root the parent name is "", so I get "docs/". Under "docs/" I get "docs/2024/". I assume getFileFullName already ends with a slash when the parent is a folder. That still needs a check for callers that pass a parent without one.

Creating the folder is only half of it. The test also needs getSubFolders to list nested levels. Today getSubFolders always lists with an empty prefix, so I change it to use the folder's own path as the prefix and strip that prefix from each result. createSubFolder also ignores its parent's path, so it should delegate to getSubFolder. The test should check two things: that the root lists exactly "docs", and that "docs" lists exactly "2024".